If someone changes their password and backs out of the page before the server answers, they never see the result. The success or failure message should still appear after the page is left, so users know whether the change went through.

The reply callback builds each snackbar message with the fragment's getString. Once the user pops the page off the back stack, the fragment is probably detached by the time the reply arrives. getString then has no context to resolve against and throws instead of showing anything. The getActivity() instanceof PageCallback check already tolerates a missing activity, because it is simply false for null. The string lookups are the weak spot. I will pass the resource id to SnackbarManager.showTextResource so the manager resolves it itself. The manager is initialised with the application context, so the lookup no longer depends on the fragment being attached. I prefer this to checking isAdded() and dropping the message, because that would silently lose the result the user is waiting for.

Every branch should change the same way: success, the wrong-password codes 72 and 67, and the network error. The test should enter the passwords, submit, pop the back stack right away, and wait for the stored password to change. Then it should assert that the latest toast reads "Password changed".